Callback implementations of ResponseCallback name the integer argument of onSuccess and onProgress inconsistently: requestType, resultCode, code, id, key, msg_id, progress, dataType. Readers then misread what the value means. The parameter should carry one consistent name in every presenter, so the switches and handlers that use it read correctly.

In this presenter, onSuccess takes the second argument as requestType and passes it to handleResult, which switches on it. The case labels are per-request codes: 17 apply, 24 dissolve, 23 quit, 26 remove members, 25 invite, -24 transfer owner, 116 nickname, 117 avatar, 123 do-not-disturb. The callers choose these codes when they call postRequestWithTip. So the value identifies which request finished. It is not a type or a result code. Other callbacks call the same value code, resultCode, key or id, and onProgress calls it progress or msg_id, which suggests a percentage. That is misleading.

I am renaming it to requestId in the onSuccess override, in handleResult's parameter and in its switch, and doing the same across the other presenters. Only local parameter names change, so behaviour stays the same. Java does not tie override parameter names to the interface's, so nothing else breaks. The ResponseCallback declaration probably wants the same name, which still needs a check. No new test is needed. Existing behaviour for each case code should still pass.